The player UI state has a misspelled "fulllscreen" (three l's) in both its fullscreen-controls field and its setter. Every presenter that configures the player has to type this typo. The name should be spelled correctly so the API reads cleanly and is easy to find.

PlayerUiState keeps a private boolean, fulllscreenControls, defaulting to false. It is written only through setFulllscreenControls. The triple-l spelling is clearly a typo, and it has spread to every caller: VodEpisodePresenter and NewsPlayerPresenter in Kotlin, and SeriesPresenter and FilmPresenter in Java, each of which passes false. I'll rename the field, the setter, and the parameter to fullscreenControls / setFullscreenControls together and update the four call sites in the same change, without keeping a deprecated alias.

An alias would only prolong the typo. As far as I can tell every caller is inside the project, so a clean rename is cheap. It is still worth searching the whole project, including any getters, reflection, or string references, for other "fulll" occurrences. The setter is the only accessor for this field in this class, but other code may still use the spelling. Behaviour stays the same: the default and all the values passed are unchanged. No new test is needed beyond the build compiling, because that already proves the Java and Kotlin callers resolve the new name.